SearchCircleTagActivity reports its result with a bare -1, both when a tag is picked and when the finish button is tapped, and the class comment has to explain that -1 means Activity.RESULT_OK. Readers stumble over the magic number. The result handling should read plainly as RESULT_OK, with no change in behaviour.

Today the picker calls setResult(-1, intent) after putting the formatted tag under TAG_NAME, and onClick calls setResult(-1) with no intent when tv_finish is tapped. Both work only because -1 happens to equal RESULT_OK, and the class Javadoc carries a note to say so. Using the framework constant RESULT_OK, which the activity inherits, makes the meaning obvious and lets that note shrink. The value stays the same, so callers see no difference.

I'm keeping the finish-button behaviour as it is, OK with no data. Only the wording of its comment changes, and it still warns callers to check for the TAG_NAME extra rather than the result code. Changing that flow would mean checking every caller first, which is a larger task than this cleanup. A test should check that picking a tag returns RESULT_OK with TAG_NAME set to the formatted tag, and that tapping finish returns RESULT_OK with no intent.